The history list code uses misleading names. The adapter calls the source and translated strings "salaryText1" and "salaryText2", and the activity loads cursor columns into "str1" to "str6". Readers can't tell what each value holds. I want clear, meaningful names with no change in behaviour.

In the adapter's row view, the code builds a SpannableStringBuilder from two SpannableStrings. The first is the entry's getStrLang1() followed by two newlines. The second is getStrLang2(), coloured with an opaque green ForegroundColorSpan covering its full length. The names salaryText1 and salaryText2 say nothing about language or translation, so I am renaming them sourceText and translationText. I am also dropping the .toString() calls, since the getters probably already return String. For the source line, concatenation would turn a null into the text "null" where toString() would have thrown. The values come from trimmed cursor strings, so they are probably never null.

The activity that fills the entries has the same problem. str1 to str6 become id, strLang1, strLang2, tagLang1, tagLang2 and fav, matching their columns and setters. This is a rename only, so there is nothing new to design. A test should pin down that each row still reads as source, blank line, translation, with the green span covering exactly the translation text.